The world map screen class is named BoardScreen2. The name says nothing about what the class does, and it is easy to confuse with BoardScreen and BoardScreen3. The class should get a name that describes its role as the world map, and every caller and test should use that name, so the code reads clearly.

BoardScreen2 is the screen the player reaches after ItemSelectScreen. There the player picks a city, and CityScene uses its selected index to look up the entry in the mapCodes table. The numbered name gives no hint of this. I am renaming the class to WorldMapScreen. This is a pure rename, with no change to its fields (selected, advancedMode, pendingAction, the static instance) or its methods (getInstance, loadMap, onEnter). I am not merging it with BoardScreen or BoardScreen3. They are separate screens, and folding them together would change behaviour rather than just the name.

In this test, WheelFishingTest, only two things change: the import and the instanceof check that waits for the world map before FIRE is pressed. Many other files refer to the class too. CityScene uses it in its comparison, its request code and its comment. LobbyTest, HomeTest, TableGameTest, PeopleTest, MenuTest, FarmTest and CityTest use it as well, and CityTest reads its private fields by reflection through the class literal, so that field lookup must follow the new name. Any remaining reference will fail to compile, except reflection done by string name, which I still need to search for. No new test is needed. The existing suites navigating to the world map should pass unchanged.